Button handlers in the landing screen call Sounds.player.play(6, 1, false), and the Javadoc says "plays sound 6". The bare 6 is the click sound, but nothing says so, and every copy must be edited if the sound list changes. Handlers should refer to the click sound by name.

LoggedDismissRefreshClickListener plays sound 6, clears FLAG_NOT_TOUCHABLE, dismisses the popup and restarts the button animations. Its Javadoc calls the sound "sound 6". The same literal is used in the sapphire and lotus convert listeners, the game select and launch listeners, the wheel popup in LandingActivity, the ad listener and the dismiss-and-exit listener. So one magic index is spread over many files. I want a named click constant in Sounds, and every one of these call sites should use it in the same change. Otherwise some handlers keep the raw 6 and the point of naming it is lost.

I'll keep the volume argument 1 and the loop flag false as they are, and I'll keep the order of the calls. The constant must resolve to 6 so the sound played does not change. That is what a test should check: the constant equals the old index and the click sound still plays. The Javadoc and inline comments that mention sound 6 also need rewording to say "the click sound".